The action dialog for a reminder overrides base-class methods and reads fields whose names are unclear (I, l0, i_2, A, k(), and k(...) on the view model's live data). Now that the dialogs sit on the standard AndroidX dialog fragment and lifecycle types, it should use the usual creation callbacks, arguments, tag, activity and live-data setter. Its behaviour must stay the same: both buttons dismiss and then post the reminder id as settings or reschedule requests.

Today the fragment reads its title and message from a bundle in a method named I, and builds the AlertDialog in l0. The reminder id comes from a field A, which falls back to "0" when null. The activity comes from k(). The positive and negative buttons dismiss and then call k(ConsumableEvent(id.toInt())) on settingsRequest and rescheduleRequest. None of these names say what they are. Since the base dialog fragment and the view model now come from androidx, these overrides should be onCreate and onCreateDialog. The bundle should be arguments, the id should be tag, and the posting call should be setValue.

The sibling dialogs need the same renames, and I keep the mapping identical across them. PhoneDialogFragment, DurationDialogFragment and the listeners inside AlertMessageDialog all move to onCreate, onCreateDialog, arguments, activity or context, and setValue, and the first AlertMessageDialog listener posts to dialogResult instead of durationMinutes. The view model is read as the dialogViewModel property rather than through a getter. I use setValue and not postValue. The clicks already run on the main thread, and an immediate set keeps the current order: dismiss first, then deliver the event.

Kotlin exposes tag as a nullable String, so the null check stays and the else branch needs tag!!. The fallback is still "0", and a non-numeric tag still throws in toInt when a button is clicked. Without an argument bundle the lateinit fields stay unset, and reading them in onCreateDialog throws, as before. Cancel posts nothing. A test should show that a tag of "5" posts ConsumableEvent(5) on settingsRequest or on rescheduleRequest. A null tag should post 0, and a null view model should post nothing.